Several test classes built on the shared server test base each carry their own private copy of the same small helper that reads a TextView's text by id, from either an Activity or a View. Keep one shared copy so the tests stay consistent and new tests can use it.

Today VehiclesTabTest, HomeTabTest, RoutesTest and TrackAlarmTest each declare a private static text helper. Each one finds a view by id, casts it to TextView and returns getText().toString(). VehiclesTabTest has both the Activity and the View versions. RoutesTest has only the Activity one, and the other two have only the View one. All four extend ServerTest, so I'll put both overloads there as protected static methods with the same signatures. That way every call site resolves without edits. Making them protected rather than public keeps them scoped to the test hierarchy.

Each subclass then has to lose its private copy. A private static method with the same signature would try to hide the inherited protected one with weaker access, so the subclass would not compile. Import cleanup needs care. VehiclesTabTest no longer needs TextView. The others may still use TextView or View elsewhere, so I'll check before dropping those imports. The behaviour is unchanged, including the ClassCastException or NPE when an id is wrong. The existing tests should simply keep passing.